When the dashboard pulls records from the server, a single record that lacks any expected field (a missing fax number, note or web address, for example) stops the whole sync at that record. Nothing after it is saved and no error reaches the user. Records with missing fields should be treated as having those fields blank so that the rest of the records still come down. The push path also makes an extra logging call on the first pushed lead. It adds nothing to marking rows as synced and should go.

The pull in the dashboard handles the returned array one record at a time. For the current index it fetches the object and reads about two dozen fields with getString: badgeNumber, state, workPhoneExt, the phone numbers, address lines, names, company, actionCodes, note, dates, the two reg keys, regType and active. Then it parses dates and goes on. Any JSONException lands in the catch, which only prints the stack trace and appends "Crashed :78". The comment there already says such a record is neither counted nor reposted, so the chain stops at it.

The cause is that getString throws when a key is absent. The server does not always send every field, so one short record silently ends the sync for everything after it. Nothing in these reads needs a field to be present to be meaningful. An absent note or fax number is just an empty value.

I could wrap each read in its own try, or make the catch count the record and repost the next step. The first option is noise across 25 lines. The second would also skip records that are genuinely broken, and it would hide real faults behind a silent skip. optString fits better: a missing key reads as "" and the rest of the record is stored as it would be otherwise. A record that is not an object still fails at getJSONObject and still stops the chain. I will reword the catch comment to say so, so that nobody reads it as covering missing fields any more.

There are edge cases to check. A key present with a JSON null probably reads the same way through optString as through getString, but I should confirm that. regType and active are final and are used later. With "" they fall into whatever branch treats an unmatched value, and that code still needs a look to be sure a blank active or regType does nothing harmful. dateCreated and dateModified feed the SimpleDateFormat parsing with the "MMMM, dd yyyy HH:mm:ss" pattern. An empty string will not parse, so I need to check that the parse failure is handled inside the record's block and does not also end the chain.

On the push side, the loop that marks rows with dateSyned and synced = 1 calls databaseHandler.logUpdateLead() when i is 0, before updateRow. I want to confirm what that method does before I drop it. Probably it is a leftover diagnostic, and it has no bearing on whether the row is updated. Removing it leaves updateRow and the insertIntoLog success entry as they are. The diagnostics screen's push handling is being tightened in the same pass, so these two push paths stay in step.

A test should feed the pull a page in which one record lacks several fields, such as note and faxNumber, or even regType. It should check that the record is stored with blanks and that the following records are still fetched and stored. A second case should put a non-object entry in the array and check that the chain still stops there with the "Crashed :78" log. For the push, the test should check that every pushed row still ends up with synced set to 1 and a dateSyned value.